The wishlist loading in UserPreferences has fallen out of step with the models and repositories it uses, so the favourites products page cannot get its wishlist. The user's store now lives in the profile's member store id. The product fetch returns a different shape. The wishlist result and product item types use their current field names. The loader should again produce the same wishlist as before: products, sizes with general and local stock, favourite flags, the share link and in-store and no-store splits, plus suggestions when the list is empty. It must do so against today's types, so the page can show it.

Right now UserPreferences reads the favourite ids and looks up the store from userProfile.preferredStoreId. It fetches the products and takes the Right value as the product list directly. For each product it builds a feed item and SizeDetails from the "att_size" option, using stock positions fetched for the store's SKUs. It then wraps everything in a WishlistItemsResult. If there are no ids, it returns an empty result with suggestions from productCache.products.asList().take(10). Several of these calls use names the surrounding types no longer carry.

The cause is drift, not a logic fault. The profile's store id is memberStoreId. The result fields are mayWeSuggestItems, storeName, inStockItems, outOfStockItems, shareCode, listName and listId. The feed item's named parameters are oldPrice, categoryPaths, productSku and productLink. The product fetch now probably yields a nullable list of nullable entries whose configurable product sits under onConfigurableProduct. fetchSkuPositions probably wants an ArrayList, and productCache.products probably is already a list. The ProductFavoritesViewModel and the removal tracking read wishlist?.listId, listName and shareUrl, so the loader has to fill the current fields.

I could rename things back on the model side, but other code already relies on the new names. So I adapt this loader's call sites and keep its behaviour. For the fetch I flatten with orEmpty() and mapNotNull on onConfigurableProduct. A null list or a null entry then drops out, and the variant and size code keeps working on configurable products only. A fetch Left is still returned as is. For SizeDetails I switch to named arguments: optionId, generalQuantity, localQuantity, specificSku, label and isFavorite. That way a reordered constructor cannot silently swap the two quantity ints or the SKU and the label.

Edge cases to watch. Products that are not configurable vanish from the wishlist. That matches the code's focus on variants, but I should check it with whoever owns the fetch. The non-null assertion on memberStoreId stays tied to store being non-null, and store only exists when that id resolved through findStoreByCode. When there is no store, skusQuantities stays null and every local quantity is 0, as the comment says. Wrapping variations in ArrayList only copies it. An empty SKU still means no variant matched, and such a size keeps 0 stock.

The WishlistItemsResult constructor in the empty branch passes only the items and mayWeSuggestItems. That needs defaults on shareUrl, storeName, the two item lists and the share code, name and id fields, which the data class is getting. In the full branch I pass the items and shareUrl positionally and everything else by name. The view model and fragment are also moving to the current names, such as isLoading and isActive. Those need a look so the page compiles against them too.

A test should pin down several things. With a member store set, a SKU's local quantity comes from fetchSkuPositions. Without one, every local quantity is 0. A null or non-configurable entry in the fetch result is skipped without failing. A fetch error comes back unchanged. listId, listName, shareCode and storeName carry the wishlist's and store's values. With no favourites, at most ten suggestions come back and the other fields take their defaults.